The SslUtils nested classes TrustAllManager and TrustAllHostnameVerifier carry misleading names. Per their docs, both defer to the system defaults and trust nothing blindly. Rename them so the names match what they do, and keep the tests and doc comments in step.

According to its doc comment, TrustAllManager resolves the default trust manager when each instance is built, throws IllegalStateException if none exists, and passes all three methods through to it. TrustAllHostnameVerifier hands every check to HttpsURLConnection's default verifier. The names say the opposite. Anyone reading createSocketFactory would think it accepts every certificate. I'm renaming them to SystemTrustManager and SystemHostnameVerifier. I'm not changing their behaviour, and I don't want to keep deprecated aliases around under the misleading names.

The rename touches several places. The sc.init call inside createSocketFactory changes. The Javadoc on createSocketFactory mentions the old manager name and needs the new one. The test in ToolUtilsTest uses both old names and needs the new ones. Other callers in the project probably use the old names too, so I still need to search for them. The test checks the same things as before. The issuer count from createTrustManager matches a fresh SystemTrustManager. SystemHostnameVerifier returns false for a session whose getPeerCertificates throws SSLPeerUnverifiedException.